The login flow in LoginAction logs failures and sets up its threading through calls with unclear names such as hr.d_2.a.d, n(wf.e_2.d) and j(af.b_2.a()). This makes the code hard to read and review. It should use the same readable logging and RxJava scheduler calls as the rest of the app, and behave the same as it does today.

Today a MalformedURLException in LoginAction goes to hr.d_2.a.d. The login request chain calls n(wf.e_2.d) and then j(af.b_2.a()). The same pattern shows up in other files: HomeStateHandler, SyraBexFragment, RoomSummaryFragment, DispatchingCallback and LanDetector. There it reads as subscribe on a new thread, then observe on the Android main thread. So I am switching to the named forms: Timber.e for the exception, Schedulers.newThread() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I need imports for all three. I map to newThread, not io, because that is how the other call sites rewrite wf.e_2.d. DevicesUpdateActivity maps its wf.e_2.c to Schedulers.io(), and I keep that distinction.

The .l(hf.i(...)) subscription and the IndexedConsumer/LoginSuccessHandler wiring stay as they are. This change is only about naming. The thing to check is that the login request still runs off the main thread and its callbacks still arrive on the main thread. A malformed URL should still be logged, at error level, and not thrown.